Two screens are missing dependencies they now need. The settings screen is getting an app language choice, and the intro screen's "contact support" link shows as plain text that does nothing. Picking a language in settings should stick and apply to the main activity. Tapping the intro's support link should open a drafted e-mail to support that describes the device.

The fragment injector wires each screen by hand. For settings it sets shortcutHelper and billingManager, and billingManager comes from this injector's appComponent. For the intro it does nothing at all. IntroFragment now declares a lateinit support: Support and calls support.startContactFlow from its contact link. SettingsFragment now declares a lateinit languageManager. Without injection, both would throw on first use. So the injector has to set both fields.

For settings I take languageManager from appComponent.languageManager, the same accessor MainActivity uses in attachBaseContext. That way the language the fragment writes is the one the activity reads back. I follow the billingManager line and use this injector's appComponent, not activityComponent.appComponent. Support takes only a DeviceDiagnostics and probably needs no shared state, so I construct Support(DeviceDiagnostics()) directly in injectIntroFragment. I still need to check that DeviceDiagnostics really has a no-argument constructor. Tests that build SettingsFragment by hand must now also set languageManager. A MainActivity test should drive the settings language row, choose German, and check that a fresh activity starts with the "de" locale.